Several Robolectric test classes, such as the prices, contacts, settings and main-screen tests, each copy the same steps. They launch the main activity for a user, select a tab, and settle. The prices and contacts tests also copy a loop that collects item names from a list view. This duplication makes each test harder to read and easy to get wrong. Opening a tab and reading a list's names should be shared behaviour of the common test base.

Each of these tests launches MainActivity through launch(...).get(), finds main_act_tab_layout, casts it to TabLayout, calls getTabAt(n).select() and then settle(). PricesTest and ContactsTest each build an ArrayList by walking the adapter and casting every item to their own model (PriceCountry or PhoneContact) to call getName. SettingsTest is about to check the contacts list after the international switch changes, which would add yet another copy of this setup. So I am moving both pieces into AppTest. One static helper takes a User and a tab index and returns the settled MainActivity. It accepts any User, so SettingsTest can still pass a UserEco. A second generic helper takes a ListView and a Function from item to String.

The adapter's getItem returns Object, so the helper needs an unchecked cast to T. I am putting @SuppressWarnings("unchecked") on the class rather than sprinkling casts in callers. A wrong function type would fail at apply time with a ClassCastException, which is acceptable in tests. The helper reads getCount at call time, so callers still call populateItems themselves first. Afterwards the subclasses can drop their TabLayout and ArrayList imports. The existing tests should pass unchanged; that is what confirms the refactor kept tab selection and name order the same.